The presenter that handles "send a video request" from the recommended-users list carries its arguments under names that don't describe them. The first argument is treated as an ID but is really the request address. The others are called things like channel, session and length, which hides what they actually carry. Anyone reading or extending this path, or building the message that opens the chat screen, can easily pass the wrong value into the wrong slot. I'd like the names along this path to say what each value really is, with no change in behaviour.

When the presenter gets action 74583, it reads seven values out of args by position. These are a String at 0, an Integer at 1, Strings at 2 through 4 and Integers at 5 and 6. It passes them on to sendVideoRequest. That method hands the first value to ApiClient.requestBaseRespIfValid, so despite being called id it is the address being requested. On success, handleVideoRequestResult updates the item status and shows the toast. It sends the "update_conversations" broadcast, builds a VideoRequestMessage from four of the values, and opens SessionActivity with the value from index 2 as the target. That value is named otherName, but it is used as the conversation target, probably a chat-side user id. The rest (channel, sessionId, length, type) match the wish-style content of the message: what is wanted, a description, a coin amount and a wish id.

So the problem is naming, not logic. I'll rename consistently across the switch case, sendVideoRequest and handleVideoRequestResult: id to requestUrl, otherName to rcId, channel to want, sessionId to desc, length to coin and type to wishId. One option is to pack the values into a small holder object. That would mean a new type and changes to every caller that builds args, for a gain that correct names already give. A plain rename keeps the change within this class.

The main risk is reordering something by accident. The positional reads have to keep the same indices and the same casts. VideoRequestMessage.obtain must still get the values in the same slots: the old channel, sessionId, type, length order becomes want, desc, wishId, coin. The third argument stays the integer from index 6 and the fourth the integer from index 5. The failure branch and the position handling stay as they are. Callers that build args for 74583 need no change, but their own local names are worth a look so both sides agree.

A test should confirm that behaviour has not moved. For a given args array, the address passed to the API client is element 0. On a zero response code, the item at position is set to status 1, the message is built from elements 3, 4, 6 and 5 in that order, and the session opens for element 2. On a non-zero code, the item reverts to status 0.